When a season is marked as watched, Jellyfin records a play count on the item's user data. The app drops that value today, so anything built on it cannot tell how many times an item was played. The user data model should carry the play count from the server response.

Right now UserData deserializes Played, PlayedPercentage, UnplayedItemCount and PlaybackPositionTicks through Gson's @SerializedName, and every field is nullable with a null default. Jellyfin also sends PlayCount, but it is ignored because nothing is mapped to it. The behaviour around marking a season, which the new field's comment ties to BackPressHandler, probably needs that value, so I add playCount as a nullable Int named PlayCount. A null default keeps every existing constructor call and every response without the key working. I keep it nullable rather than defaulting to 0, so "absent" stays distinct from "never played", as the other fields already do.

I am not adding a PascalCase getter like Played or PlaybackPositionTicks, since no caller needs one yet. The code that reads the count still needs a look so it handles null. A test should deserialize JSON with and without "PlayCount" and check that the value is parsed or left null.